The download event handlers in the lesson service check the download group against a hard-coded "lessons" string instead of the group name the service uses when it queues lesson downloads. If that name ever changes, lesson download success, failure and progress events would silently stop reaching the app, so the check should follow the service's own group name.

Both onEventMainThread handlers, for DownloadEvent and DownloadProgressEvent, filter on e.getJob() being DownloadIntentService.Job.Download and on e.getGroupId() equaling the literal "lessons". A comment on the DownloadEvent handler even warns that this literal must stay equal to DOWNLOAD_GROUP, which admits the duplication. Nothing enforces that rule. If DOWNLOAD_GROUP is renamed, the handlers drop every event without any error, and lesson downloads look like they hang. The fix is to compare against DOWNLOAD_GROUP directly in both handlers, the same constant the service presumably uses when it enqueues downloads. Then the group name has one source. The warning part of the comment can go. The note about parsing file ids to long and ignoring other statuses stays.

Nothing else has to change. The switch on status and the Long.valueOf parsing stay the same. I should confirm that DOWNLOAD_GROUP currently holds "lessons", so behaviour is identical today. A test should post a DownloadEvent and a DownloadProgressEvent with group DOWNLOAD_GROUP and check that the lesson events are re-posted. It should also check that a different group is ignored.